The list adapters misspell their LayoutInflater field as "infater", and a few other names carry typos or say nothing about what they hold. These names make the code harder to read and search. They should be spelled correctly and describe their purpose, with no change in behaviour.

In TimerSetup_ListViewAdapter the constructor stores the inflater in a package-private field named infater. getView then uses that field to inflate R.layout.timer_setup_list when convertView is null. The sibling adapters (Main, WeekSetup, ListViewAdapter, Setting) have the same misspelled field, so I am fixing all of them at once and the names stay consistent. I rename the field to inflater. Its type, its null initializer and its access level stay as they are, so the runtime behaviour does not change.

Because the field is package-private, other classes in the same package could still refer to infater directly. A project-wide search has to confirm that nothing outside the adapter does.

The same pass renames public setters in other adapters, setTimerSwtichEvent and setButtonOnChengedListener, and those callers need updating too. No new tests are needed. A clean build is the real check, since any missed reference fails to compile.